CustomPinViewModel no longer compiles because its multi-window configuration values are still referenced as `Event.MobileAndroidConfigurationEvent.MultiWindowMode`, which no longer resolves against the analytics proto types. The pin screen must build again and keep reporting whether the activity is in multi-window mode.

When the lifecycle owner is an `Activity`, the view model picks `ENABLED` or `DISABLED` from `owner.isInMultiWindowMode` and passes it to `analyticsEventSender.sendConfiguration`. It reaches the enum through a nested path on an imported `Event` class. The analytics proto types are now top-level classes whose names contain a dollar sign, such as `Event$MobileAndroidConfigurationEvent`. `Analytics.sendAndroidConfiguration` already takes `` `Event$MobileAndroidConfigurationEvent`.MultiWindowMode ``, so the old nested path is both unresolvable and the wrong type.

One option is an aliased import, as another file does, which keeps the short name. I'll follow `BaseActivity` instead: a wildcard import of the package plus the backticked class name, so both configuration senders read the same way. The wildcard could collide with other names from that package, which still needs a look. Owners that are not an `Activity` are unaffected. Other call sites that reach through `Event.` probably need the same fix. A test should pin down that a multi-window activity sends `ENABLED` and a normal one sends `DISABLED`.